The add-network fragment keeps its view binding, navigation helper and selected security type private, so tests and other screens cannot read or set them. The same holds across the other fragments in this flow. These members need to be reachable from outside each fragment.

Today HaloVoiceAddNetworkFragment holds three private members besides viewModel. viewBinding is tied to the view lifecycle. activityLazy resolves navigation lazily through navigationFor(this). securityType starts at APSecurityType.Unknown and stays there until something assigns it. Because they are private, nothing outside the class can check the bound views, inspect the navigation helper, or put the fragment into a given security state before exercising it. I plan to drop the private modifier on exactly those three and leave viewModel private, since it is activity-scoped and already reachable through the activity. The same pass goes over the connect-Wi-Fi fragment, the password-entry fragment and the other fragments and view models. An internal modifier or a test-only annotation would keep the members narrower. I still need to decide whether that is enough for where the callers live.

Opening them up has caveats. viewBinding is valid only while the view exists, so outside access before onViewCreated or after the view is destroyed will fail, just as it would inside the class. securityType becomes externally writable, so any flow that relies on it staying Unknown until the fragment sets it now depends on callers behaving well. Tests should check three things. viewBinding is reachable once the view is created. securityType defaults to Unknown and reflects an assigned value. activityLazy resolves to the activity's navigation once accessed.